Two helpers in TimeUtil show wrong times. The one that parses a "yyyy-MM-dd HH:mm…" string to decide between showing the time of day and the date reads the wrong parts of the string: it takes nine characters as the year and part of the time as the day, so it fails or compares nonsense, and it shows truncated times and dates. timeToCurrentTime treats milliseconds as seconds, so its "how long ago" buckets are meaningless. For older items it shows the current time, with month in place of minutes, instead of the item's own time. Both should report correct, readable times.

The date-string method parses its input and then pulls fields out by fixed offsets. The offsets do not match a "yyyy-MM-dd HH:mm" layout. The year is read from positions 0 to 9, which includes the dashes and part of the day, so Integer.parseInt will throw for any real input. The day is read from 11 to 15, which is the time portion. The display strings are also off by one: 11 to 15 gives "HH:m" and 0 to 9 drops the last digit of the day. The correct offsets are 0–4 for the year, 5–7 for the month (already right), 8–10 for the day, 11–16 for "HH:mm" and 0–10 for "yyyy-MM-dd". This assumes the input is at least 16 characters. Shorter strings still throw, and I should check what callers actually pass in.

In timeToCurrentTime every unit is computed by dividing raw milliseconds by a seconds-based constant: 60 for seconds, 3600 for hours, and so on. The results are also cast to int, and current epoch milliseconds divided by 60 do not fit in an int. I'll keep the same structure of truncating both timestamps to whole seconds, minutes, hours, days and years and comparing the differences. The values become longs divided by millisecond constants, 1000L up to 31536000000L, with L suffixes so nothing overflows. The nested comparisons stay the same.

The final fallback currently returns getCurrentTime("yyyy-MM-dd HH:MM"). That is the wrong instant, and "MM" means month. It should format the given millisecond value with "yyyy-MM-dd HH:mm" through the existing StringToTime(long, String) helper. I still need to confirm that StringToTime formats its argument with the given pattern. Tests should cover several cases. A same-day string should return its "HH:mm". A different-day string should return "yyyy-MM-dd". A timestamp a few minutes old and one several days old should each land in the right branch, and the old one should come back formatted from its own time.